The generated Dagger component classes do their null and builder checks through a `checks.Preconditions` helper with the unclear methods `q` and `u`. Nothing else in the code uses that helper, and the calls are hard to read. They should use Dagger's own runtime precondition checks, so the components stay consistent and readable.

Today the component builds with `Preconditions.q(ApplicationComponent.class, this.applicationComponent)`, which fails when no application component was set. Before the repository is injected into `LocationActivityContract`, it calls `Preconditions.u(repository)`. The same pattern repeats across the other generated components: builders check required modules and components with `q`, and provider wrappers check values from `applicationComponent` with `u`. I'll switch to `dagger.internal.Preconditions` and its `checkBuilderRequirement` and `checkNotNull`. These are the calls Dagger-generated code already relies on, and the names say what they check. A local shim would keep the opaque names.

The main trap is argument order. `q` takes the class first, but `checkBuilderRequirement` takes the instance first and the class second, so every builder call needs its arguments swapped, not just renamed. Every component that imports `checks.Preconditions` needs the same rewrite. Comments that still mention `Preconditions.u` probably need updating too. A test should pin down two things: `build()` without `applicationComponent` still fails, and a null `savedLocationDataRepository()` still fails during injection.